The binding classes in app.databinding have no static way to create or attach them. Callers cannot inflate the fragment_sign_up_confirmation layout into an AccountDetailsBinding, or bind an existing view to one. Fragments need the standard inflate and bind entry points to use these bindings.

AccountDetailsBinding is an abstract ViewDataBinding. All it holds is a constructor that stores view references such as timeline and sectionEight. Nothing ties the class to a layout resource, so a fragment has no direct way to get an instance. Sibling classes have the same gap, including ArrowedEditBinding, FormFieldsBinding and ButtonBinding, each backed by a different layout. I'm giving all of them the same trio of static methods. That keeps the call pattern uniform and matches what generated bindings normally offer.

The three are inflate(inflater, root, attachToRoot), inflate(inflater), and bind(view). They delegate to ViewDataBinding.inflateInternal and ViewDataBinding.bind with R.layout.fragment_sign_up_confirmation and a null component. This needs imports for com.ims.lanmetec.R, LayoutInflater and ViewGroup. The class name does not match its layout name, so I have to double-check the layout id mapping.

The single-argument inflate passes a null root and false, so it never attaches. A test should confirm that each method returns a non-null AccountDetailsBinding whose root comes from that layout.